Saving geo places can silently drop an entry. If two saves run at the same time, both start from the same stored JSON of places, and whichever writes last wipes out the other. Separately, loading the famous-city and local-city lists can break on a malformed line that has too few comma-separated fields. The whole batch fails instead of that one city being skipped. Saved places should never be lost, and a bad line should cost only that city.

saveGeoPlace hands the work to saveGeoPlaceSync on the io scheduler. Both subscribe callbacks are effectively empty, so the caller never learns whether the save worked. saveGeoPlaceSync reads the "GEO_PLACES" string from SharedPreference and parses it into a JSONObject. It then probably adds the place and writes the string back. Nothing orders these steps between threads, and the io scheduler can run two subscriptions in parallel. So two saves can read the same old JSON, and one place is lost. The simplest fix is to make saveGeoPlaceSync a static synchronized method, so the read-modify-write happens under the class lock. I am not moving to a single-thread scheduler because other paths that write the same key would still need a look. I also note in saveGeoPlace's comment that the save is serialized. The same lost-update pattern exists for the hourly weather data in ApplicationModules. There, saveHourlyWeatherData and the clearing task need to share one lock.

In both city loaders, each line is split into fields, and the parse is wrapped in a catch for NumberFormatException only. A line with fewer than five fields throws ArrayIndexOutOfBoundsException when a missing field is indexed. That exception escapes the per-city catch. I add it to the same multi-catch so the city is logged and skipped, and loading goes on to insertFamousCity or insertLocalCities as before. Tests should cover two concurrent saves where both places end up stored, and a short line that is skipped while the valid cities around it are still inserted.